The Discover feed's gesture listener has fallen out of step with the rest of the news module. The panel, the SDK bridge and the navigation helpers now use different names for the tapped-item handle, the fling scroller and its fields, the URL/index lookups and the URL navigation builder. The listener still uses the old names, so it no longer builds against them. It should be brought in line so the feed compiles again and behaves exactly as before. Touch-down fling detection, tap hit-testing, opening a tapped channel or category, and fling bounds must not change.

Right now the listener records on touch-down whether the scroller was still flinging, so taps in that gesture can be ignored. On a tap it hit-tests in content coordinates, with the host's top padding added to y. It then clears the panel's tapped item and pending category. When an item is opened it takes one of two paths. One resolves the tapped handle to a URL and loads it with the News tab source. The other resolves the handle to an index and posts an OpenCategoryEvent with the selected category id. On a fling it computes scaled velocities, overshoot and bounds, starts the underlying Scroller, and stores the clamped final positions. All of that logic is fine. What has gone stale is the vocabulary it uses.

The panel now declares its scroller as a ScrollHelper and its tapped item as a NativeStringRef. The SDK bridge now exposes findTapTargetAt, getSelectedCategoryId and getChannelUrl. The pager adapter already navigates through NavigationParams.forUrl, which returns a NavigationParamsBuilder whose field is source. The listener is the piece still written against the old names, so I update it to match rather than reintroduce the old names. I could add aliases for the old names on the SDK and the scroller, but that would leave two names for each concept, and the other callers have already moved on. I follow the names the surrounding code already uses.

Most of the edits are one-for-one substitutions. The types TapTarget and FlingScroller become NativeStringRef and ScrollHelper. The calls getTappedUrl and getTappedIndex become getChannelUrl and getIndexOfHandle. The scroller fields velocityScale and atBoundary become dpi and flingDone, and extendBounds becomes accumulate. The touch-down hook overrides the base class, and that method is now shouldHandleDown. Keeping @Override on it matters, because it turns a missed base-class rename into a build error instead of a silently unused method. I still need to check that GestureListenerBase really declares shouldHandleDown with the same boolean contract. I also need to confirm that getIndexOfHandle exists on the bridge with the same "negative means none" meaning, since the code only proceeds when the index is at least 0.

The one place that is more than a rename is the clamp. The old clampPosition was called with the limit first and the final scroller position second. The helper I'm switching to is called clamp, and I'll call it with the position first and the limit second: getFinalX with 0, and getFinalY with maxScroll. I need to read ScrollHelper.clamp's signature to be sure that order matches its parameters. Both arguments are ints, so swapping them would still compile and would quietly corrupt maxPos. The same care applies to accumulate. It must still write the extended bounds back into the array it is given, because scroller.fling reads boundsX and boundsY right after that call.

Everything else stays as it is. The horizontal velocity is 0 / dpi, the vertical overshoot is the absolute scaled velocity times maxScroll divided by 9, and the velocity is negated. The negative-velocity handling further down is also left alone. Other users of the scroller fields, such as the panel's own scroll handling, probably reference flingDone and maxPos too. Those need to compile against the same names, so I'll search for any remaining uses of the old field names.

For tests, I want to pin down the following. Touch-down reports a fling exactly when the scroller has not finished. A tap at a given point hit-tests at y plus the top padding. Opening an item in URL mode loads the channel URL with the News source, and in category mode posts an event with the resolved index and the selected category id. A fling from a known scrollY and velocity produces the same bounds, the same flingDone values and the same maxPos values as before, including the vertical clamp to maxScroll.